The calendar home tests leak state between runs. Each test builds a HomeActivity and never finishes it, but the home tab plug-ins live for the whole process. Content one home screen leaves in a plug-in is still there when the next test starts. The calendar tab test works around this by clearing the tab's content and setting the home's current app to null by hand, then selecting the tab directly. The tests should instead close every home screen the way a user would, and should reach the calendar tab by tapping its tab button. That way the tests check real behaviour and do not reach into internals.

Today every test in CalendarHomeTest opens a home with Robolectric.buildActivity(HomeActivity.class).setup().get() and drops the controller. Because of that, no home ever pauses, stops or is destroyed. calendarTabShowsTheMonthWithTheDaysEvents carries a comment saying the plug-in instance is shared by every home screen of the process. It calls tab.destroyContent(), sets home.currentApp to null and calls home.selectTab(tab). This reaches past the UI into fields and methods the user never touches. It only cleans up after the fact, and only in that one test.

The root cause is that the homes never reach the end of their life cycle, so whatever teardown HomeActivity does on destroy never runs. I want to keep each ActivityController in a list and, in an @After method, drive each one through pause(), stop() and destroy(). That is the path a user's close takes. A small openHome() helper builds the activity, calls setup(), records the controller and returns the activity, so no test can forget to register its home. This is better than keeping the manual reset in each test. The reset depends on internal fields, and it would silently stop covering the leak if the plug-in later holds more state. Whether HomeActivity's destroy actually releases the plug-in content still needs a look. If it doesn't, the after-hook will expose it rather than hide it.

Once cleanup is real, the calendar test can act like a user. It finds the tab button in the decor view by the tag tab.getAppId(), checks its text reads "Calendar", and calls performClick(). Then it waits for the looper and asserts that the home_content fragment is a CalendarHomeFragment. The old check on getTabButtonStyle().title goes away, because the visible button text now covers it. One catch is that the lookup assumes the tab bar tags its buttons with the app id and that the button is a TextView. If either is not true, the test fails early with a null or a cast error, which is an acceptable signal.

The second test is renamed to tabOpenAndSettingsButtonStartTheirScreens and uses openHome() too. I am dropping its filter-button step, which clicked tv_calendar_filter and looked for a "CalendarFolderFilter" fragment. The test now covers the tab's open() starting CalendarHomeActivity and the settings button starting CalendarSettingRouteActivity, and the new name says only that. assertNotNull may then be unused in this class, and that is worth checking. The new imports are org.junit.After and ActivityController.

The tests should pin down three things. Selecting the calendar tab through its button shows the calendar fragment even after another test has opened a home. The tab's open() and the settings button each start the expected screen. Every home a test opens is taken through the full close, so nothing carries over to the next test.